TorvenorActivity installs a process-wide default uncaught exception handler when it starts. The handler reports response code 1002 and then finishes the activity. It is never removed, so after the activity is destroyed it stays in place and keeps holding the activity. A later crash anywhere in the process would still try to send a result from that dead activity. Once the activity is gone, the handler that was in place before it should be active again.

In its setup code the activity reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. It then installs a lambda that calls sendIntentResult with response code 1002, calls finish(), and runs a try block whose contents still need a look. Last, it forwards to defaultHandler. Nothing undoes this. The lambda captures the activity, so the activity leaks for the rest of the process. A crash after the activity is gone would still run sendIntentResult and finish() on a destroyed instance before reaching the real handler. If the activity is recreated, each new instance wraps the previous instance's handler, and the chain grows with every recreation.

My plan is to keep both the previous handler and the one I install in fields, and to restore the previous one in onDestroy. I restore only when the current default is still mine, checked by reference identity. If some other code has installed its own handler since then, blindly resetting would remove it. In that case I only clear my fields. I clear them in every case so the activity drops its references. To do the identity check I build the handler as a named Thread.UncaughtExceptionHandler value rather than passing a lambda straight to the setter. The previous handler may be null, and setting null back is correct. A test should check that after destroy the default handler equals the one present before launch, and that a handler installed by someone else during the activity's life is left alone.